The hand-written Room DAO implementations (CategoryDaoImpl, and the banner and image DAOs alongside it) are written against names like `c_2`, `i`, `h`, `f` and methods `a()`, `b()`, `c()`. These do not match the public API of the Room and lifecycle libraries the app builds against, so the data layer probably cannot compile or run against those artifacts. The DAOs should build against the real Room API and keep exactly the same behaviour: the same SQL, bind order, replace-on-conflict, ordering and live updates. That behaviour should also be covered by a test against an in-memory database.

CategoryDaoImpl does three jobs. It holds an insertion adapter whose query is an INSERT OR REPLACE into `color_category` with eight placeholders, and whose bind method fills those eight positions from a CategoryEntity. It holds a shared statement that runs "DELETE FROM COLOR_CATEGORY WHERE 1=1". It also builds a LiveData for `getAllCategories` that queries by `pos asc, createTime asc` and re-runs when the table is invalidated. Most library types and methods it touches have unclear short names: `c_2`, `i`, `h`, `f`, `android.arch.lifecycle.b_2`, `room.d.b_2`, plus `a()`, `b()` and `c()` overloaded in several roles. These do not match Room's public classes, which is why the DAOs do not line up with the dependency.

I can map each name by the role it plays. The generic adapter built from the database with a query and a bind method is EntityInsertionAdapter, so `a()` becomes `createQuery()` and `a(f, value)` becomes `bind(SupportSQLiteStatement, value)`. The delete holder is SharedSQLiteStatement, which also has `createQuery()`. `h.a(_sql, 0)` is RoomSQLiteQuery.acquire, and the matching `b()` in `finalize` is `release()`. The anonymous LiveData wrapper is ComputableLiveData, so `c()` becomes `compute()`, `b()` inside the observer becomes `invalidate()`, and the trailing `.a()` becomes `getLiveData()`. The observer is InvalidationTracker.Observer with `onInvalidated`. The registration `__db.i().b(...)` becomes `getInvalidationTracker().addWeakObserver(...)`, and `__db.a(_statement)` becomes `__db.query(_statement)`.

The risky part is the statement binding, because a single `a` stands for three operations. `stmt.a(n)` with one argument binds null and becomes `bindNull`. `stmt.a(n, String)` becomes `bindString`. `stmt.a(n, number)` becomes `bindLong`. That covers `pos`, `createTime`, and the two booleans, which go through `DbValueConverter.booleanToInt`. I have to pick each one by argument type, not by position. A wrong choice might still compile in some places but store a different type. Bind positions 1 to 8 must stay exactly aligned with the column list. The comments that mention `c()` and `b()` also need updating so they name `compute()` and `release()`.

An alternative the code suggests is to delete these hand-written implementations and let Room's annotation processor generate them from the DAO interfaces. That is a larger move. It changes how the classes come into being, and it could change details such as the deliberately upper-case `COLOR_CATEGORY` queries, which SQLite treats as the same table. I would rather keep the classes and their SQL untouched and only point them at the real API. That keeps behaviour identical and the change mechanical.

The same renaming has to happen in MainBannerDaoImpl and ImgDaoImpl. Those also use an update adapter, `b_2` in the room package, which becomes EntityDeletionOrUpdateAdapter. ImgDaoImpl binds 24 columns, so the bindString versus bindLong choice matters even more there. The AppDatabase wiring and any other DAOs still need a look for leftover short names. The lifecycle `b_2` and the room `b_2` are different classes that share a name, so I must resolve each one from its package.

A test should build AppDatabase in memory under Robolectric with main-thread queries allowed. For banners, it should insert two rows and then re-insert one id with a new time. It should then check that the same id replaced its row rather than adding a second, that the rows come back ordered by time, and that deleteAll empties the table. It would also be worth pinning down the image entity round trip and category ordering by `pos` and then `createTime`, so that any bind-position or bind-type slip shows up.